Opening a wallpaper set from the lover or other-wallpaper lists shows a two-picture preview that doesn't let the user save the pictures, because it isn't marked as downloadable. Set previews opened from these lists should offer download for the set's images. Separately, the preview opened from the "more" daily picks page should receive the pictures in the order the page shows them, newest first, so that position 2 opens the picture the user tapped.

Today OtherWallpaperActivity and LoverWallpaperActivity start the preview with the record id, `url.urls ?: ""` and `item.urls ?: ""` respectively, the position and `isAd = false`, and they leave out `isNeedDownload`. It probably defaults to false, so the preview treats the set as view-only. I'll pass `isNeedDownload = true` at both call sites. The ListRecords doc comment calls `urls` the cover image, but the "lists" extra carries the set's images, so `urls` must hold all of them joined by ",". I'll fix that comment rather than rebuild the string from `urlList` at each call site. A null `urls` still falls back to an empty string.

In ListsTest, the set-preview check only compares the "list" and "id" extras. I'll also require "lists" to equal `urlList` joined with "," and `isNeedDownload` to be true, so the downloadRow step runs against a preview that actually offers download. The daily-picks check only counts 16 parcelables, which can't catch a wrong order. It should read the extras as PreviewImageModel and compare their ids to 116 down to 101. That pins the newest-first order that the tapped position relies on.